In BillingBridge, the acknowledgement callback passed to acknowledgePurchase carries a redundant explicit cast to its listener interface, and that cast is the only reason an extra import exists. Please tidy this up so the code reads cleanly without changing behaviour.

Right now the lambda given to client.acknowledgePurchase is cast to AcknowledgePurchaseResponseListener. The second parameter of acknowledgePurchase probably already has that type, so the compiler can infer the target type and the cast adds nothing but noise. The cast is also the only thing that needs the AcknowledgePurchaseResponseListener import, so that import goes too. I'd rather drop the cast than turn it into an anonymous class or a named method, because the plain lambda is the shortest form and fits how the rest of the callback is written.

The body stays as it is. It still checks ack.getResponseCode() against BillingClient.BillingResponseCode.OK before acting, and the comment about when that happens stays. The one thing to confirm is that no other overload of acknowledgePurchase takes a functional interface with a matching shape, since that would make the bare lambda ambiguous. A clean compile settles that. Nothing else needs to change, and no new test is needed beyond the existing ones still passing.